The five-slot Runnable in com.applovin.impl.a.a still carries branches that reach into Vungle SDK internals (m_2, Sdk.SDKError) and an a_2.f global-layout routine. These tie the class to code the app should no longer depend on. It should keep only its real job, hiding the player's views, so the module builds cleanly without those dependencies.

Right now d_2.run switches on action. Action 0 casts the slots to an a_2, a FrameLayout, a View, a ViewTreeObserver and a listener, then calls a_2.f. Action 1 sets an ImageView, some other views, and two TextViews to GONE. Every other value falls to an else branch that casts the slots to Sdk.SDKError.b_2 plus four Strings and calls m_2.b. Because of the 0 and else branches, the file imports ViewTreeObserver, FrameLayout, Sdk and m_2. That is the coupling I want gone, in line with dropping other SDK-internal calls like the zzgd one in e_2.

I am removing both branches and their imports and keeping action 1 unchanged. I considered leaving the else branch and making it throw, but a plain when used as a statement may skip values. Any action other than 1 will now do nothing instead of calling out. I still need to check every place that builds a d_2 with action 0 or another value, because those would go silent. A test should confirm that action 1 makes all five views GONE and that any other action returns without a cast error.